convertSpokenDigit crashes with a NumberFormatException on three-character input such as "a10" or "10x", where the character it reads as a digit is not one. Such input should come back unchanged, so that callers normalising recognised speech do not fail on stray characters.

Right now convertSpokenDigit handles only three-character strings. If characters one and two are "10", it parses the first character and multiplies it by ten. Otherwise, if the string starts with "10", it parses the third character and adds it to ten. Neither branch checks that the character it parses is a digit, so "a10", "-10" or "10a" make Integer.parseInt throw. The javadoc even documents that exception. I could wrap the parse in a try/catch, but checking Character.isDigit on the one parsed character in each branch condition is clearer and cheaper. It also lets "a10" skip the first rule and still be tested against the second, instead of bailing out of the method.

Because Character.isDigit also accepts non-ASCII digits, and Integer.parseInt parses those too, the guard and the parse agree. "110" should still become "10", since the first rule still wins. I'll update the javadoc to say the input is left unchanged. Tests should pin "a10", "-10" and "10a" as returned unchanged, and should keep "310" giving "30", "105" giving "15" and "110" giving "10".